The model classes use a homegrown field-name annotation, and that annotation even lives in different packages (json, app.json, serialization). So the key names they declare are tied to that custom mechanism. We want UpdateBusinessHolidays and the other DTOs to declare their JSON keys in the form Gson actually reads, so that wire names stay right when these objects are serialized.

Today UpdateBusinessHolidays tags its three fields, type, businessHolidays and replicateForAllStaff, with JsonFieldName from the json package. The other DTOs use the same-named annotation from json, app.json or serialization. The JSON layer is probably Gson, and Gson only honours its own SerializedName. Any field that depends on the custom annotation for its key name is therefore read under whatever name the serializer falls back to. Here the field names and keys already match, so these fields are probably fine, but the pattern is fragile and inconsistent. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not add an adapter that teaches Gson about JsonFieldName, because that would keep three parallel annotation types alive.

Other changes I have to make:
- The same swap goes into every model across the codebase, in both Java and Kotlin.
- Kotlin use-site targets such as @field: stay as they are.
- Fully qualified usages get the fully qualified Gson name.
- Whether the old annotation classes become unused still needs a look.

A test should round-trip UpdateBusinessHolidays through Gson and assert the exact keys "type", "businessHolidays" and "replicateForAllStaff". Null values should be handled too, for example a null replicateForAllStaff.